The page accumulator used when splitting an article into pages no longer builds against the current article row type and segment provider contract. It needs to compile again without changing how rows are grouped, so that articles can still be paginated for reading.

PageAccumulator treats each ArticleRow's blank-row flag as a function call, but ArticleRow now exposes it as a Boolean property (its constructor field is being renamed from empty alongside this), so every check has to read it as a property. That covers four places: the two checks in the rule that keeps line rows always and keeps a break row only when the last pending item is a line row; the height sum that charges breakHeight for break rows and normalHeight otherwise; and, elsewhere, the same call in OpenItemSegmentPredicate. The grouping rules themselves should not move.

getSegments currently returns a nullable list and gives null. The provider contract probably expects a non-null list now, so I return an empty list, meaning "nothing to emit", rather than keeping a nullable override. Callers that branch on null need a look. A test should check that break rows never lead a page or come in pairs, that used height counts breaks at breakHeight, and that getSegments gives an empty list, not null.